The serializer that turns an event message into bytes reads its fields through opaque single-letter names (b, c, d, e, o). That makes the byte layout hard to review or check. It should read the same fields through meaningful names, and the encoded output must stay byte-for-byte identical.

The method in l0_2 casts d to a DataOutputStream and writes a fixed layout. First comes message.b as a null-terminated string, then message.c, defaulting to an empty string, also null-terminated. Two longs follow, d and e, then the raw bytes in o. The stream is flushed and the ByteArrayOutputStream held in c is returned. From that order the fields are probably the scheme id URI, the value, the duration in milliseconds, the id and the message payload. The message class gets those names in the same change, so here I only switch the reads to schemeIdUri, value, durationMs, id and messageData.

The write order and the writes themselves stay exactly as they are, so the encoding does not change. The empty-string fallback for a null value remains. Every other reader of the old field names needs updating too, and I still need to find those call sites. A test should encode a known message and compare the exact bytes, including the case where value is null.